In the analytics screen-tracking code, several local variables have misleading or misspelled names. In the introduction-screen tracking, the path taken from the content URL is called "diffuPath". Rename these locals to say what they hold, so the tracking logic reads correctly, without changing the events that are sent.

sendScreenTrackingForIntroduction strips the "https://<endpoint host>/api/content" prefix from the given url. It uses what remains for two values: the title "イントロ ＞ …" and the id "urn:yappli:00000-00000000-006-…". The local holding that remainder is named diffuPath, which is unclear and does not describe its contents. It is the content path under /api/content, so I will call it contentPath. Nothing else in the function changes: the title, the id, the call to sendYappliScreenTracking, and the use of AnalyticsScreen.INTRO all stay as they are.

Other analytics code gets the same treatment in this pass. In FirebaseAnalyticsProxy, trimed and masked become trimmedScreenName and trimmedScreenNameId. Both values are only take(100), so "masked" was misleading. In the coupon-detail helper, item becomes screen to match the introduction function. These are pure local renames, so no public API or logged parameter key changes. A test would only need to confirm that the title and id for a sample intro URL come out the same as before.